This viewer class produces compiler or IDE warnings: a local variable that is never read, a cast that does nothing, and a temporary that is used only once. Please tidy these up so the warnings go away. Behaviour must stay exactly the same.

There are three small cleanups, and only the second can touch behaviour. In the method that builds the container with the optional grid title, `titlePanel1` holds the result of `getTitlePanel()` only to add it to `tContainer` under `BorderLayout.NORTH` on the next line. I can pass the call straight into `add`. In the loop over `tables`, `newContainer` is cast from `tableContainers.elementAt(i)` and then, as far as I can tell, never read in the rest of that loop body. Before I delete it I still need to scan the remainder of the loop to be sure. In the layout code, `getComponent(0)` already returns a `Component`, so casting it to `Component` again does nothing. The later cast to `KTable` stays, because `setUpdateBuffer` needs it.

Removing `newContainer` also drops a cast from `elementAt`. If an element were not a `Container`, that cast would have thrown a ClassCastException. Probably nothing relies on that. There is no new logic to pin down with a test. A compile with no new warnings, plus the existing view tests still passing (title panel shown, table buffers redrawn after layout), is enough.